Deleting a shot or cocktail from the search video gallery is unreliable. The worker thread that calls the server also removes the row from the list adapter while the list view may be drawing on the main thread. That can crash the screen or leave the list showing stale rows. A failed delete sends a code the handler ignores, so the progress dialog stays up and the user hears nothing. Grid cells for videos without a thumbnail can also show another video's image from a recycled view. Deletes, failures and thumbnail-less items should all behave cleanly.

Right now the shot delete path in this activity runs on a background thread. It calls SimoServerInterface.deleteCocktails and then calls shotsAdp.removeitem(position) on that same worker thread, and only afterwards sends empty message 7. The handler then shows the toast, calls notifyDataSetChanged and dismisses the dialog. The cocktail path does the same with cocktailsAdp and message 8. So the adapter's backing data changes off the main thread, while the ListView can still be laying out against the old count. That is the usual cause of "adapter contents changed but ListView did not receive a notification" crashes, and of IndexOutOfBounds during drawing.

My fix is to keep the network call on the worker and move the removal into the handler. The worker sends message 7 or 8 with the position in arg1, using obtainMessage(7, position, 0). The handler calls removeitem(msg.arg1) and then notifyDataSetChanged, so the mutation and the notify happen together on the main thread. The handler comment already says the Handler is built on the main thread and all adapter changes happen there, so the existing design calls for this. I could instead wrap removeitem in runOnUiThread inside the worker. That is what I'm doing in CocktailsAdapter and ShotsListAdapter, which post to their own msgHandler. Here, though, the activity's handler already owns these codes, so carrying the position in the message keeps everything in one place.

The failure path also needs work. Both workers send -1 when they catch NullPointerException, but the handler's own comment says -1 matches no branch. The dialog therefore never closes. I'll add a -1 branch that dismisses the dialog if present and calls Message(R.string.tryagain), and update the code list in the comment to say -1 means failure. The same change goes into VideoGalleryActivity, whose delete paths and handler have the same structure.

Separately, the grid adapter sets the tag and calls imageManager.displayImage only when vThumb is non-empty. For items without a thumb, a recycled view keeps its old bitmap. A load still pending for the previous URL may also land on it later. In the else branch I'll clear the drawable and call displayImage with null so the image manager can drop whatever it was tracking for that view. Whether displayImage tolerates a null URL still needs a look in the image manager. If it doesn't, it needs a guard there.

On edge cases, position is captured when the delete is confirmed. If the list changes between then and the handler running, arg1 could be stale. The handler already catches IndexOutOfBoundsException, so a bad index is logged rather than crashing. A delete that fails never removes anything, because the message is only sent after deleteCocktails returns.

A test should check a few things. After a successful shot or cocktail delete, the adapter count drops by one, and that change happens on the main thread. When the server call throws, the dialog is dismissed, the try-again message appears, and the list is unchanged. A recycled grid cell bound to an item with no thumbnail ends up with no drawable and never receives a late image from its previous item.